The episode intent handler refers to the reactive stream type, the background and main-thread schedulers and the logger through short, unclear names. That makes the code hard to read and keep up. It should use the readable RxJava, RxAndroid and Timber names instead, with the same behaviour.

Today the handler imports `bh.Observable` and builds `intentFlow` from `episodeInfoProvider.fetchProgramViewByPointer(pointer)`. It subscribes on `kh.a_2.c()`, observes on `dh.a_2.a()`, and logs the presentation through `nh.a_2.a(...)`. The same short forms appear in the player model, `AppUiService` and the splash activity, where `kh.a_2.c()` sits in the `.z(...)` subscribe slot. There `nh.a_2.a` is a debug log and `nh.a_2.e` a verbose one. So I read them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. I swap in those names and import `rx.Observable`.

This is a rename, not a behaviour change. The `.z`, `.p` and `.o` operator calls and the branch order in the mapping lambda stay as they are. I use fully qualified scheduler and Timber references rather than new imports, to match the other files that change along with this one. A test should check that the flow still subscribes off the main thread and delivers on it. It should also check that the live-view, series, program and player branches still resolve as before.